HookEvent takes a boolean named moduleClassLoader, but nothing in the class uses it as a class loader. It only decides whether the find calls run their configured DexKit query or just read cached results by key and report a missing entry. Anyone reading a call site or a branch is led to think class loading is involved. The flag should carry a name that says what it controls, so that the query-versus-cache choice is clear wherever HookEvent is built or read. Behaviour must not change.

Today HookEvent keeps a constructor property called moduleClassLoader and checks it in a class-finding method, findMethodInstance and findConstructor. When it is true, the bridge's getClassesOrEmpty or getMethodsOrEmpty is called with the key keyPrefix + "." + name and a freshly configured FindClass or FindMethod, so the query actually runs. When it is false, only the key is passed, and a missing cache entry is rethrown as an ActionTask carrying that key. The comment inside the class already says that only this branch runs the configured query, which is exactly what the flag chooses. The name moduleClassLoader has nothing to do with that meaning, and the same unclear name turns up in other classes for unrelated things such as a lookup band, a text-length counter, a kind code and a damping ratio.

I am renaming the property to runsQueries, because that states what true means. I considered splitting HookEvent into two classes or passing in a strategy object, but that would change how callers build it. A rename keeps the same type, the same constructor position and the same semantics in all three branches.

Since this is a public constructor property, any caller that passes it as a named argument, or reads it from outside, probably needs updating. I still need to search for those uses. Positional construction keeps working unchanged. A test should pin down that with runsQueries true the configure lambda is invoked and the query form of the bridge call is used, and that with it false a cache miss still comes back as an ActionTask with the full key.